The ProFeatureSaveListener constructor takes six strings named str through str6, so callers and readers can't tell which argument carries text, image, background, frame, common or menu features. The parameter names should match the fields they fill, so that a mix-up is easy to spot at call sites. Behaviour must stay the same.

Right now the constructor stores a MenuHelper in item and then copies str into textFeatures, str2 into imageFeatures, str3 into backgroundFeatures, str4 into frameFeatures, str5 into commonFeatures and str6 into menuFeatures. Since the order is the only clue, swapping two arguments at a call site would compile and go unnoticed. I'll name each parameter after the field it sets and keep the this-qualified assignments, which makes the shadowing harmless. I'm renaming rather than reordering or adding a builder because the argument order has to stay fixed for existing callers, so this is purely a readability fix.

Nothing about the signature's types or order changes, so callers need no edits. I still want to check them once to confirm they pass the six strings in the order the new names now state. The same kind of renaming is going on elsewhere, for example onPostExecute's value and showImageUrl's message. No new test is required, but any existing test should still see each field get its matching argument.